The live goods screen's view model misbehaves when the user taps quickly. Adding, removing and choosing the main goods, plus loading, all run at once on background threads and change the same selected and live lists. The lists can end up corrupted or inconsistent, or the app can crash. Choosing a main goods that is not in the current selection also crashes, and it clears the existing main flag first. Lists already sent to observers can change under them afterward. These updates should apply one at a time, and bad input should leave the selection as it was.

Every public entry point in `LiveGoodsViewModel` launches on `dispatchers.io()`: `updateSelectedGoods`, `removeGoods`, `addGoods` and `selectGoods`. `GoodsListCollector.emit` also runs when a load finishes. All of them read and write the plain `MutableList` fields `selectedGoods` and `liveGoods`. Those coroutines can run in parallel on the IO pool, so nothing stops a `removeIf` from racing an `add`. Likewise, an index computed by `indexOfFirst` can be stale by the time `selectedGoods[index] = ...` runs. Each operation is a read-then-write sequence, so a thread-safe list on its own would not help, because the sequence needs to be atomic. What they need is a single lock around each whole operation.

I'll add a `kotlinx.coroutines.sync.Mutex` to the view model and wrap each body in `mutex.withLock`. A JVM `synchronized` block is out, because the bodies call `actionFlow.emit`, which suspends. Moving everything onto a single-threaded dispatcher would also work, but it would sidestep the injected `CoroutineDispatchers` abstraction. The mutex keeps the existing dispatchers. I'm keeping the emits inside the lock so an update and its published result stay together and can't interleave with another update. The cost is that a slow subscriber holds the lock while it receives.

`Mutex` is not reentrant. `removeGoods` and `addGoods` call `selectGoods()` while holding the lock, and that is fine only because `selectGoods` launches a new coroutine rather than running inline. That coroutine waits for the lock and proceeds after the caller releases it. The selected-list event therefore arrives in its own turn, after the caller's work, which matches the current behaviour of launching it separately. If anyone later makes `selectGoods` a direct suspend call from inside the lock, it will deadlock. `GoodsListCollector` reaches the lock through `viewModel.mutex`, which works because it is a nested class of the view model.

`selectGoods(goods)` has a separate bug. It clears the current main flag before it looks up `goods` in `selectedGoods`. If the id is missing, `selectedIndex` is -1 and the indexed assignment throws. By then the old main has already been unset. I'll look up `selectedIndex` first and only touch either entry when it is not -1. That way an unknown goods becomes a no-op, and the existing main is kept. The branch with no argument keeps its rule: if no main exists, the first selected goods becomes main. The event is still published afterwards, including for an empty list.

`selectGoods` currently emits `GetSelectedLiveGoods(selectedGoods)` with the live mutable list. A collector that holds onto it, or diffs it later, would see later mutations. I'll emit `selectedGoods.toList()` so each event is a snapshot. The emit also moves inside the lock, so the snapshot matches the state the update just produced.

Tests should use a real multi-threaded dispatcher through `CoroutineDispatchers` and fire many interleaved `addGoods` and `removeGoods` calls. They should then check that the final selection has exactly the expected ids and at most one `isMainGoods`. Another test should call `selectGoods` with goods that are not selected and confirm three things: nothing throws, the previous main stays main, and an event is still emitted. A third test should keep an emitted selected list, make a further change, and confirm the kept list did not change. Finally, a test should load goods while selections change and check that the `isChecked` flags in the live list match the selection.